When a homework record is updated from another copy whose file ids differ but which has no attachment list, the update throws instead of completing. The merge should finish, clear the attachment list, and keep the images and audio already taken from the source.

The merge method in TSHomework first copies images from target. Then, when this object's fileIds differ from target's (compared with equalsIgnoreCase), it copies the fileIds and calls setAttachmentList with target's attachment list. The existing comment says setAttachmentList throws if that list is null. That is the failure. A target with new file ids but no attachment data is probably a legitimate state, for example when the attachments haven't been loaded yet, so throwing is wrong. The comment also notes that setAttachmentList rebuilds images and may overwrite audioFile.

I'll guard the call. When target's list is non-null I keep calling setAttachmentList so the rebuild still happens. When it is null I assign null directly to the attachmentList field, bypassing the setter. That clears any stale list, and the images and audio copied from target are left untouched. I'm not changing setAttachmentList itself, because other callers may rely on its current behavior. The precondition that this object's fileIds is non-null still stands, and I'll rewrite the comment to describe the new behavior. A test should merge from a target with different fileIds and a null attachment list, then check three things: no exception, attachmentList is null, and images match the target's. A second test with a non-null list should confirm the rebuild still runs.